The binding class for the double-award snack bar layout gives no way to get a binding from a view hierarchy. A parent layout includes this snack bar, but callers must find and cast every child view themselves before they can construct the binding. Its doc comment even says the caller supplies every view. We want the class to bind itself from the included layout's root view, the way the other view binding classes do. If a required child is missing, it should fail with a clear message naming the missing ID, not throw a stray cast error or NullPointerException later.

Today this binding has a constructor that takes the root, the customDoubleAwardSnackBar container, three AppCompatTextViews (doubleTips, doubleTips1, doubleTips2) and an AppCompatImageView (doubleTipsIv). Only the root and the container are stored as fields. There is no static factory, so whoever uses it has to look up each child and pass it in. The sibling binding classes nearby, such as the dialog, fragment and splash ones, each offer a static bind(View) that does those lookups. The class comment describes the missing bind and inflate as the current state.

I'll add a static bind(View rootView) that follows the sibling pattern exactly. It uses a labelled block that records the current id, calls findViewById for R.id.double_tips, double_tips1, double_tips2 and double_tips_iv, and breaks out on the first null. After the block it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The included layout's root is itself the RelativeLayout container, so I cast rootView to RelativeLayout and pass it as both the root and customDoubleAwardSnackBar, instead of looking the container up by id. I won't add inflate, because the layout is meant to be included by a parent. The caller binds it from the included view. That needs an import of the R class from com.melnetec.asxld, and the class doc should say what the class now does.

One edge case: if the passed root is not a RelativeLayout, the cast fails with a ClassCastException rather than the missing-id message. Callers should probably be checked to confirm they pass the include root. A test should bind a view tree that has all four ids and check that getRoot and customDoubleAwardSnackBar are the same view. It should also remove one child and check that the exception message names that id.